The sound-type handling in the audio screen passes bare integers (1, 2, 4) to mean ringtone, notification and alarm sound. These are the platform's ringtone type values, but nothing in the code says so. A reader has to know that 4 means alarm, and that the menu's third entry maps to 4 rather than 3. The same magic numbers appear in several sibling audio screens. We want every place that sets, checks or names a sound type to state its meaning plainly. Behaviour must not change: the same ringtone refusal on non-phone devices and the same labels.

In this activity the sound type is an int that flows from two places into setAsSound. One is the permission result handler, keyed on request codes 1, 2 and 3. The other is the menu handler, keyed on item positions 1, 2 and 3. Both translate their key into 1, 2 or 4. From there the value reaches the tone check, where a device that isn't a cellular phone refuses type 1. It also reaches the switch that picks the string for ringtone, notification sound or alarm sound. The values match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in this file ties them together, and the comment above the tone check talks about "type 1" as if that were self-explanatory.

The fix is to import android.media.RingtoneManager and use its constants wherever a sound type is produced or compared. That covers the arguments to setAsSound, the allowAlarmTone comparison, and the case labels in the type-name switch. These are compile-time constants, so they work as case labels. The compiled values stay the same, so behaviour should be unchanged.

I could also replace the outer switch keys (request codes and menu positions 1, 2, 3) with named constants. I'm leaving those as they are on purpose. They are this app's own identifiers, not ringtone types. Keeping them as plain numbers makes the remaining mapping visible: position 3 becomes TYPE_ALARM, not 3. The type-name switch keeps its default branch, so an unexpected value still falls through to it. I'll also reword the comment about PHONE_TYPE_NONE so it speaks of a ringtone rather than "type 1".

The same literals appear in the sibling audio activities. There are permission handlers and menu handlers that assign 1, 2 or 4, and checks of the form "no telephony and type == 1". Those should get the same treatment so the whole group is consistent. Any remaining literal type values elsewhere, such as in the service that actually writes the ringtone, still need a look.

A test should pin down two things. First, that each menu position and each permission request code ends up calling setAsSound with the expected RingtoneManager type: 1 to ringtone, 2 to notification, 3 to alarm. Second, that on a device without a phone radio only the ringtone type is refused, while notification and alarm are still allowed. Checking the label chosen for each type would catch a swapped case.